The mine-screen job tests log the agent in before the test has made it a real-name-certified agent of the right type. The mine tab is then opened by building the home screen directly rather than reaching it from the app's start. The Alipay test even logs in a second account on top of the first. Each test should instead begin from a freshly seeded backend, with no one logged in. The account should get its certification and agent type first and then log in from the launcher, so the app sees the account the way a real login would deliver it.

Right now setUp calls TestLogin.logIn(AGENT), which reseeds the backend and walks launcher, consent and login. Afterwards mineTab writes certifyState, idcardName and agentType into the stored account. It then builds MainActivity with Robolectric.buildActivity rather than getting there through login. So whatever the login response carried reflects the account before those fields were set, and the mine tab is reached by a route no user takes. The Alipay test calls logIn("13800000005") on top of setUp's login, which reseeds and logs in a second time within one test.

I want setUp to do only the preparation: clear the picker's double-tap guard, grant camera and storage, and start and reseed the backend, with no login. That preparation becomes TestLogin.freshStart. mineTab then edits the account and calls JobTestSupport.launchAndLogIn, casting the returned home screen to MainActivity before tapping mine_click_view. Putting the login inside mineTab ties the order together (edit, then log in), so no test can get it wrong. With that, the extra login in the Alipay test is no longer needed, since mineTab("13800000005", 1) logs that account in itself. Because mineTab now throws Exception, monthlyBillsAndLowerLevelDetailShow, agreementOpensItsPage and invitePosterShowsTheQrCode have to declare it too. The wallet test gets the same treatment.

launchAndLogIn must cope with the consent dialog not showing, and with the splash going straight past LoginActivity when a session already exists. In those cases it should return the started screen instead of failing. The tests should pin down that the mine rows open their pages without asking for certification first, which proves the login saw the certified account.